Reopening the trim panel for a video clip that has already been trimmed shows the thumbnail strip starting at the beginning of the file, not at the start the user kept. Only the scroll position is wrong: the kept range is still stored on the clip. It is confusing, because the selection no longer lines up with the part of the clip that is actually used, and re-trimming becomes guesswork. When a trimmed clip's trim panel opens, its thumbnails should already be scrolled to the kept start. A test should cover trimming, finishing the edit, and reopening it.

In the popup's setup path, the code first works out `startPixel`. When `clipInfo.trimIn` is positive, it takes the widened `mClipInfo.trimIn`, treats a negative value as 0 and calls it `mIn`. It then converts `clipInfo.trimIn - mIn`, divided by `clipInfo.speed`, into pixels using `pixelPerMicrosecond`. Only after that does it build `mTimeline` with `TimelineUtil.createSingleClipTimeline`, compute `startTime` and call `setupThumbnails(clipInfo)`. A scroll is posted only when `startPixel.element > 0`.

The problem is the order. `setupThumbnails` is what sets `pixelPerMicrosecond`, so the pixel conversion runs against a value that has not been set up for this clip yet. It is probably zero or left over from an earlier state. In the zero case the product rounds to 0, the positive-offset guard skips the scroll, and the strip opens at the file start. That matches the symptom. A stale value would be no better, because it would scroll to the wrong place.

The smallest correct fix is to move the timeline creation, `startTime` and `setupThumbnails(clipInfo)` ahead of the `startPixel` computation. I'll leave a comment saying the conversion depends on `setupThumbnails` having run. I considered computing the pixel density on its own just for the offset, or doing the scroll inside `setupThumbnails`. The first would duplicate logic that must stay in step with how thumbnails are laid out. The second would tangle thumbnail setup with the start-position logic and the posted runnable. Reordering keeps one source of truth for the density and leaves the existing offset formula and the guarded post unchanged. The runnable reads `startPixel` when it runs, so it will simply see the correct value.

For edge cases: with `trimIn` at 0 or below, the branch is skipped, `startPixel` stays 0 and nothing scrolls, as before. A negative widened `mClipInfo.trimIn` is still clamped to 0. Clip speed still scales the offset. Building the timeline earlier should not matter, since nothing in the offset branch reads it. Still, I want to check that nothing between these steps depended on the old order.

The test belongs with the vlog editing tests, which run under Robolectric. It signs in, adds a 12-second video and opens the preview and edit screen. It opens the trim tool and lays out the popup's content at the display width and a fixed height of 900. Without that layout the thumbnail view has no width to compute a density from. I'll add a small helper for the layout step. The test then drags the selection view, the last child of the thumbnail strip's container, 200 pixels to the right from its left edge. It confirms the trim and asserts the first clip's `trimIn` is now positive. Then it completes the edit and returns the result to the preview.

Next, the test reopens the edit screen, opens the trim tool again and lays the new popup out. It reads `getPixelPerMicrosecond()` from the `NvsClipThumbnailHorizontalScrollView` and computes the expected scroll as the rounded product of `trimIn` and that density. Because the scroll is posted and only advances as frames draw, the test repeatedly draws the popup into a bitmap-backed canvas inside `AlbumTests.playUntil` until `getScrollX()` equals the expected start. The expected value assumes `mIn` is 0 and the speed is 1 for this single-clip setup, which is probably the case but worth confirming. Under the current ordering the scroll never reaches a positive start, so the wait should not end. With the reorder it should.